The audio cutter screen calls the QMUI widgets, the ffmpeg runner and the shared base-activity helpers through short, unclear names such as `b.e_2`, `g_2.a`, `h_2.b`, `d.a.a`, `p()`, `u()` and `t()`. Nobody can tell what a call does without tracing it. The screen also falls out of step with the sibling screens, which are moving to the libraries' descriptive API and a common set of base-activity helpers.

The cutter screen should use the same descriptive calls as its siblings, so it compiles against the shared base and reads clearly. Its behaviour must not change.

Today CutterAudioActivity works entirely through opaque names. The format sheet is built with `b.e_2(activity)` and `l`, `i`, `j`, `m`, `a`. The name dialog uses `g_2.a` with `t`, `E`, `D`, `c`, `C()` and `g(...)`. The action listener is `h_2.b` with an `a(dialog, position)` method. The top bar is driven through `p()`, `t(...)` and `u(...)`. The cut runs through `d.a.a(cmd, 0, callback)`, and the callback implements `d.b` with `a(progress)`, `c()` and `b()`. Which of `c` and `b` means success and which means failure cannot be seen from the name. It only shows in which Runnable each one posts: `c()` posts CutSuccessTask and `b()` posts CutFailedTask.

The need is consistency, not a defect in the logic. VideoToAudioActivity is moving to `FfmpegExecutor.execute`, `ConvertCallback` with `onProgress`, `onSuccess` and `onFailure`, `setTitle` and `addLeftBackImageButton`. The base activity is settling on `initViews`, `showBannerAd`, `dismissLoadingDialog` and `showErrorTip`, and the new ToTextActivity and DistinguishActivity already rely on these. This screen still calls `showTip`, `showAd` and `hideLoading`. Those names will probably no longer resolve against the shared base, so the screen has to move with the others or it stops compiling.

I am renaming only, one call at a time, and keeping every argument, lambda and control path as it is. The sheet becomes `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setGravityCenter`, `setTitle`, `setOnSheetItemClickListener` and `build`. The name dialog becomes `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `editText` and `create(R.style.QMUI_Dialog)`. The listener becomes `QMUIDialogAction.ActionListener.onClick`. On the callback, `c()` maps to `onSuccess` and `b()` to `onFailure`; I take that from the Runnables they post, not from letter order. I could wrap the old names behind local helpers, but that would keep two vocabularies alive. The sibling screens have already committed to the library names, so using them here is simpler.

Several details must survive the rename. The ffmpeg command is still built from `mediaModel.path` plus the raw text of `tv_start_time` and `tv_end_time`, so whatever TimeFormatter prints is still what ffmpeg receives. The progress argument stays `0`, where the video screen passes `0L`; I should check that `execute` accepts an Int literal here. The name trim still drops leading and trailing characters at or below a space. An empty result still leaves the dialog open, now with `showErrorTip` on the top bar, and a non-empty one still sets `hasCustomName`. Both callbacks still hop to the UI thread with `runOnUiThread` before touching views. The failure path still scans and then deletes the output, and the success path still saves before finishing.

Other code has to agree with these names. BaseActivity has to expose `showErrorTip`, `showBannerAd` and `dismissLoadingDialog`, and the ffmpeg package has to provide `FfmpegExecutor` and `ConvertCallback`. Those probably land alongside this work, but I still need to look at them. Any other screen still calling `showTip`, `showAd`, `hideLoading` or the single-letter ffmpeg entry will need the same treatment.

A test should pin down four things. The export button builds the command from the two labels, unchanged, and passes it to `FfmpegExecutor.execute`. A success callback dismisses the loading dialog, saves the file and finishes the screen. A failure callback dismisses it, scans, deletes the file and leaves the screen open. In the name dialog, whitespace-only input keeps it open with the tip, and real input updates `tv_name`. Choosing "wav" in the sheet should set `tv_geshi` to "wav".